When a RemoteSettingsFetcher is closed, it also breaks the OkHttpClient that was passed into it. That client's dispatcher and connection pool get shut down, so other callers sharing it stop working. Closing the fetcher should release only the fetcher's own resources and leave the caller's client fully usable.

RemoteSettingsFetcher builds httpClient from the given client with newBuilder(). The builder switches it to HTTP/1.1 only, turns off redirects and retries, and drops cookies. But newBuilder() shares the parent's Dispatcher and ConnectionPool. So if close() shuts down the dispatcher's executor and evicts the pool, which it probably does (I still need to confirm in close()), it kills the caller's threads and connections as well. I could stop close() from touching those objects, but then the fetcher would leak whatever it started. Giving the derived client a fresh Dispatcher() and ConnectionPool() keeps the cleanup and makes it reach only what the fetcher owns. The cost is that connections are no longer shared with the parent, which is fine for a settings fetch.

I also update the KDoc to say the fetcher now has its own dispatcher and pool, and I recheck close() so it only touches httpClient's resources. A test should close the fetcher and then run a request through the original client and see it succeed. It should also check that httpClient.dispatcher and httpClient.connectionPool are not the same instances as the client's.